The video merge screen no longer builds. Its activity base class, drag-and-drop helper, list refresh calls, view holder type and rename bottom sheet all use short, unclear names that do not resolve against the standard AndroidX and Material libraries. The drag listener interface it implements has also moved to the app's own listeners package, and its delete callbacks have been renamed. The screen should compile again and keep working as before: long-press reordering, removing a clip, clearing the list, and renaming the output from the bottom sheet.

Today VideoMergeActivity extends c.b.b.c_2 and keeps its drag helper in a field typed f_2. It attaches that helper with touchHelper.m(recyclerView), starts drags with touchHelper.G, and refreshes the list with adapter.m(). onStartDrag takes a RecyclerView.d0. The rename sheet is built as d.g.b.c.f.a. The listener and the model types come from media.convert.app.core.main. What these short names mean is unclear, and the rest of the project is leaving them behind. DragHelperCallback now extends ItemTouchHelper.Callback and uses ViewHolder and getAdapterPosition. ItemDragListener now lives under the listeners package and declares onStartDrag(RecyclerView.ViewHolder), onDeleteVideo and onDeleteMp3. So the old callback type, the old override names and the old imports all stop compiling together.

The fix is to use the real library types throughout. The base class becomes AppCompatActivity and the helper becomes ItemTouchHelper, with attachToRecyclerView and startDrag. The callback is held as ItemTouchHelper.Callback, the view holder is RecyclerView.ViewHolder, and the sheet is BottomSheetDialog. I read adapter.m() as the adapter's full data-set refresh and replace it with notifyDataSetChanged. I could use notifyItemRemoved in the delete path instead. But the comment in AudioMergerActivity relies on a full refresh to keep the positions of later rows in step, and a narrower notification would change behaviour in a change that is only meant to make the screen build. I also point the imports for Mp3Item, VideoModel2 and ItemDragListener at the app's models and listeners packages, matching what VideoListActivity already does.

The interface renames mean my overrides have to change too. onVideoRemove becomes onDeleteVideo, and onMusicRemove becomes onDeleteMp3, which stays empty here. The @Override annotations let the compiler catch any mismatch. SubVideoListAdapter probably calls these listener methods and onStartDrag, so I still need to check that it uses the new names and the ViewHolder type, since its view holder is what DragHelperCallback checks for.

The list sharing needs care. setupRecyclerView assigns selectedVideos = VideoListActivity.mergeList, so both names refer to one list. The clear button clears selectedVideos and then mergeList, which is really one list cleared twice, and then refreshes. onDeleteVideo removes at the given position from that same list, so the position must be the row's current index. That is why the full refresh after removal matters. DragHelperCallback reports a long drag as many small onItemMoved steps, not one from/to pair, so the adapter has to swap incrementally within this shared list. I am not changing that behaviour, only keeping it intact.

Other files are moving in step. VideoListActivity's static list is now called mergeList, which this file already references, and AudioMergerActivity now implements the renamed callbacks. Whatever still refers to the old media.convert.app.core.main packages or the old short names needs to be found and updated the same way. Otherwise the module as a whole will not build.

A test should check several things. The activity compiles against AndroidX and implements ItemDragListener. Deleting the row at a position removes that element from VideoListActivity.mergeList and refreshes the adapter. The clear action leaves both the adapter and mergeList empty. onStartDrag hands the holder to ItemTouchHelper.startDrag, with long-press dragging enabled and swiping disabled through the callback. The rename bottom sheet inflates bottom_text_rename_dialog with BottomSheetDialogTheme and still shows.